The flag on SoundConfig that decides whether the app runs as the student client or the teacher client is called `debugMode`. Its name suggests a developer debug switch, but the code actually uses it to choose between student and teacher behaviour. That includes which avatar is shown, which API (PingusApi or TeacherApi) is called, and whether a login is marked as a student. The name misleads anyone reading or changing these branches. The flag should be renamed to say what it means, with no change in behaviour.

In the class detail screen, SoundConfig.debugMode decides three things. It picks the avatar: the current student's head picture when set, otherwise the logged-in teacher's. It picks the data source: PingusApi.getClassDetail with ClassDetailLoadCallback when set, TeacherApi otherwise. It also selects a branch around tv_status, though both branches just hide the view. The other call sites use the flag the same way. The login callbacks pass it straight into response.setStudent, so it really marks the student side, not a debug build. I want the name to say that.

I could leave the field alone and only reword the comments, but the confusion starts at the name. So I rename the field to studentSide at its definition and update every reference. That covers password reset, the lesson table dialog, exam state and helpers, notify service, lesson adapter, both login callbacks, homework preview, the lesson list popup, and video play. Some files are probably beyond the ones I've listed, so a project-wide search has to come back with no debugMode left, or the build breaks. The comments here that say "debugMode" become "studentSide". Several comments in other files still read "debug mode" or "非调试模式" and probably need rewording as well.

Every condition stays exactly as it was, including the negations, so behaviour does not change. The tv_status branch looks pointless, but I leave it untouched. A test should check that the student and teacher paths still reach the same API and the same setStudent value as before.